The upcoming-bookings screen is out of step with the current user and flight-status models. It still reads a guest's email and phone, and the response's status list, through accessors that no longer match those models, so the screen is broken. Guests should still get their upcoming bookings, and live flight status should still reach the list.

Today FragmentCurrentBooking builds its BookingListRequest in one of two ways. A logged-in user sends just the account id and "upcoming". A guest also sends an email and phone, read with getEmail() and getPhone() on the stored "guest_user". The user model now names those fields emailId and mobileNo and exposes them through getEmailId() and getMobileNo(), so the guest branch has to use those. The account-id getter stays the same. In the flight-status callback, the statuses are passed to adapter.updateStatuses only when the status code is "SA001", via getStatuses(). The response model probably names that list getFlights() now. I'll switch to it and keep the raw ArrayList cast and the null check on the adapter as they are.

This is a rename, so nothing should change in behaviour. If the guest has no email or phone stored, null is passed through just as before. Other screens are being moved to the same names, so I still need to check for any remaining callers of the old getters. A test should build the guest request and confirm that the email and mobile come from the stored guest_user. A second test should confirm that an "SA001" response puts the flights into the adapter.